When a text node's content is replaced through insertText and that node is the first child of its parent, the replacement ends up as the parent's last child. The new text should take exactly the old node's position, so document order is kept.

Right now insertText captures getPreviousSibling, removes this node, then builds the new text node. If there was a previous sibling it inserts after it. Otherwise it calls appendChild. That fallback is the bug. No previous sibling means the node was first, not last, so any later siblings end up before the new text. The "same slot" comment describes this wrongly.

I could keep the sibling capture and use the next sibling or an insert-before when there is no previous one. Simpler is to insert the new node with insertAfter relative to this, while this is still attached, and only then remove this. No sibling needs to be tracked. It works the same for first, middle and last positions. When newContent is null or empty, nothing is created and the method still removes the node and returns null. A test should give an element several children, call insertText on the first text child, and check that the new text is first. It should also cover the middle and last positions and the empty-content case.